The shared view helpers in com.belvevia.certificatetransparency have unclear one- or two-letter names like q, w, x, s, B0, C0, F1, O1 and T4. Call sites such as adding a chip to a FlexboxLayout can't be read without opening the helper. Give these helpers descriptive names so fragments, activities and widgets that use them read clearly.

In WorkoutDetailHeaderDetailFragment, the goal_chips and equipment_chips FlexboxLayouts call an extension named q. For goal_chips it passes it.goal.title. For equipment_chips it calls q once for each comma-separated item in it.equipment. The name gives no hint that it adds a chip. The same problem shows up elsewhere. w adds a navigation bar margin, x enables fitsSystemWindows, s adds status bar padding, B0 and C0 handle keyboard Done and Next, F1 and O1 return bar heights in pixels, and T4 sets HTML text.

I'm renaming the helpers rather than wrapping them in local aliases, so there is one name for each behaviour. This is a pure rename, so behaviour must not change. Java-style callers such as ClubServicesCard, and CTInterceptorBuilderExtKt callers, need their static call names updated too. Every import of q in the project has to switch to addChip, and the other files that change alongside this one probably need a look as well. A build that compiles cleanly is the main check. After that, the chip rendering should match for the goal and each equipment item.